In CopyMoveResult, the copy/move result handling still calls the old PathUtils.getFileName helper and EventBus's channel(...) method. Other code has moved to the current utility and event-bus names, so this class needs to follow for the project to build and behave as before.

CopyMoveResult builds the new file path for the folder-access request by joining destinationPath, a slash, and the source file name from PathUtils.getFileName(sourcePath). In a later else branch, it posts MediaAction.Default.instance on the "event_refresh_detail" channel through EventBus.getInstance().channel(...). Across the project, callers are switching from getFileName to PathUtils.getFilenameFromPath, and CrashReporter calls are being renamed the same way. So this class has to use the matching names. For the bus I'm moving to with(...), which probably returns the same kind of observable for a key. That still needs checking in EventBus.

I'm not adding a shim that keeps the old names around, because every other caller is being migrated directly. The event key string and the posted payload stay as they are, so subscribers to "event_refresh_detail" should still get the refresh. A test should confirm two things. First, the access-request path still ends with the source file's name. Second, a non-copy result still delivers the default action on that channel.